The key handling in KeyConfigScreen stores each state's game action in throwaway locals named ac2, ac3 and ac4, which makes the dispatch harder to read. It should be tidied to match the clearer naming going on elsewhere in the project, with no change in behaviour.

In the key handler, the volume state (2) converts the key code with gameAction, hands the result to volumeScreen.handleKey with 200, and then switches on it so that -7 and -6 also return to state 6. The key-settings state (3) saves the action in ac3 only to switch on it. The help state (4) saves it in ac4 only to pass it to helpScreen.keyPressed. State 6 already switches on gameAction(keyCode) directly. Only state 2 uses the value twice, so only there does a local earn its place, and I'll call it action. In states 3 and 4 I'll put the call inline, the way state 6 does.

This is a pure rename and tidy. gameAction is still called once per key press in every branch, and the order of calls is the same. The renames of MainMenuScreen fields, such as subScreen becoming helpScreen, are separate, and the JobsTest lookup has to follow that one. For this class, the existing tests on volume, key-config and help navigation should pass unchanged.